When product rows are read back from the local database, the stored instalment info for a class is turned into a playback-metadata object instead of the user's instalment-info network model. Callers get the wrong kind of data. The instalment info should come back as its proper model.

In DbQueryFunction, the row-mapping code reads the instalment column as a string. It passes that string to Gson with the type from InstalmentInfoToken and casts the result to PlayMetadata, storing it in _tmpUserInstalmentForThisClassInfo. The variable name and the token both point to user instalment info, so the PlayMetadata type looks like a mistake. I'll declare the local and the cast as UserInstalmentForThisClassInfoDto and import it from the network model package. I'm keeping the mapping model over a separate entity type because the column already holds that DTO's JSON. The existing behaviour stays as it is: a new Gson per row, a null string probably giving null, and malformed JSON aborting the query.

The same wrong type appears in DaoQueryFunction and RemoveAction, so they change alongside. Those two still use PlayMetadataTypeToken, so I need to check that the token's type matches, or the cast will fail. I also need to check that the entity constructor's parameter accepts the DTO. A test should store a known instalment JSON, read the row back and assert the DTO's fields. It should also cover a NULL column.